The video flip screen and the sim-card screens carry a lot of leftover noise that makes them harder to read and maintain. This includes redundant casts on view lookups, a dead assignment to the video list that is immediately overwritten, an if/else whose two branches do the same thing, extra parentheses, a pointless long cast and an oddly named exception variable. We want this code tidied so that it says only what it means. Behaviour must not change: the same views bind, the same video plays at each pager position, and progress and source selection work as before.

In the video activity's onCreate, every findViewById call is wrapped in an explicit cast such as (ImageView), (VerticalViewPager), (CircleProgressBar) or (TextView). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Right after the pager lookup, dataItems is set to a fresh ArrayList and then, two lines later, reassigned to Utility.dataItems. The first assignment is dead. The comment there already says that dataItems and the adapter share Utility.dataItems, so dropping the empty list makes the code agree with the comment.

The page-change handler has a branch on position % 4 == 0 && position != 0, but both arms call initData(position). It probably once served a purpose, likely ad-related given the rest of the project, but now it only misleads readers into thinking every fourth page is special. Collapsing it to a single initData(position) call keeps exactly the same behaviour. I am choosing not to remove the condition's possible intent in some other way. Since nothing differs between the branches, there is nothing to preserve.

The remaining cleanups are mechanical. The doubled parentheses around WatchVideoListActivity.SelectedVideo go. The parentheses around the literal 15 in the progress computation go too. It stays integer arithmetic, iPro * 100 / 15, so the values the existing comment describes (33 after 5 ticks, 100 only in onFinish) are unchanged. The (long) cast on file.length() is redundant because the method already returns long, so the comparison with 0 is identical. I'll remove it in both places where the local-file-versus-remote decision is made: in initData and in the later block that uses modelVideo. In both, the order of the short-circuit checks stays the same, so file is still null-checked before exists() and length() are called. The catch variable in the connectivity check becomes e; nothing reads it, and the method still returns connected.

The same patterns show up in other files, and I'll tidy them together so the style is consistent. These are the casts in the sim info, details and list activities, the VideoListAdapter view holder, and the two BaseAdapter subclasses. Also in this group are the trailing "// android.widget.Adapter" and "// from class: ..." comments after @Override and the anonymous listener. The sim info screen also has a one-use local str3, which can be inlined into the setText call. Each of these needs care only in that the inferred type must match the declared field or local type. If a field were declared as a supertype, inference would still compile. A mismatch between the layout and the declared type would now fail at the same point at runtime, the assignment, as it did with the cast, so nothing gets worse.

Edge cases are minimal. The one real one is making sure no code between the removed ArrayList assignment and the Utility.dataItems assignment reads dataItems. There is none: only a comment lies between them. getVideoDetail() runs after the real assignment in both versions. I should still check the rest of the class for any place that relied on dataItems being a distinct list, though the comment suggests none does.

There is no new behaviour to test. A quick regression check would open the flip screen from the video list and confirm that the selected video shows first. Swiping should load the right title and view count at positions that are multiples of 4 and at others. The point progress bar should still fill, and a fully downloaded file should play locally while one still downloading streams remotely. On the sim screens, the list, details and login text should render as before.